The background job that refreshes the stored login still calls the old preference helper and the old Garuda API client. Other parts of the app are moving to the app's current preference helper and Retrofit client holder. Because of this, the job no longer matches the rest of the code and probably will not build once the old classes are gone. The job should read and write the stored login, and reach the refresh endpoint, through the same shared helpers the other screens now use. Its behaviour should not change.

Right now AuthRefreshWork reads the JSON stored under "T_USER_INFO" through PreferenceStore.getString and parses it into an NvspLoginResponse. If the parsed value is non-null and has a refresh token, it builds a TRestClient from GarudaApiClient.getClient() and sends an AuthFlowRequest carrying that refresh token. On a successful response with a non-empty access token, it writes the whole body back with PreferenceStore.putString. Those helpers live in the garudaclient and helpers packages. The login screen and the schedule screen are already moving to app.core.PrefsHelper and app.api.RetrofitClients, so this worker is left using the old imports.

The smallest fix is to swap the imports and the three call sites: PrefsHelper.getString, PrefsHelper.putString, and RetrofitClients.getClient(). I'm keeping the rest as it is. The key "T_USER_INFO", the null and empty-token checks, the Gson round-trip and the Result paths all stay the same. Wrapping the calls in something new would add churn for no gain.

I still need to confirm a few things. PrefsHelper should use the same underlying preferences file as the old store, or saved logins will look missing and the job will take the not-logged-in branch. RetrofitClients.getClient() should point at the same base URL as before. Since the login screen now gets NvspLoginResponse from otpFLow, the refresh call probably returns NvspLoginResponse too, so the type written back matches what the worker reads. A test should cover three cases: a stored login with a refresh token and a successful response with an access token overwrites "T_USER_INFO" and returns success; a missing or null stored value takes the not-logged-in branch; an empty access token leaves the stored value untouched.